When several AI dials are downloaded in one go, the list download progress reported to the listener does not track real progress: it jumps or stalls because it is not measured per dial. It should rise steadily from the first dial to the last. Separately, any material whose file name would resolve outside the device's dial material folder should be skipped rather than written.

Right now the flatMap that builds each dial's URL list (default effect plus imgs) adds that list's length to a running `size`, and the concatMap increments one `position` across every dial. Progress is `position * 100 / size`, but `size` only counts the dials expanded so far, so the denominator keeps growing as later dials are reached and the percentage falls back. The `lastProgress` clamp then forces +1 steps and hides the problem. I'll record each dial's item count in a list and keep a `dialIndex`. When `position` passes the current dial's count, I reset it to 1 and move to the next index. Overall progress becomes `(dialIndex * 100 + position * 100 / size) / list.size`, which gives each dial an equal share. The flatMap fills a dial's size before emitting its items, so the entry should exist when concatMap reads it. `position` still only advances when the URL differs from `lastAiDialString`, and the clamp stays as it is.

For the path, `filePath` is the material dir's absolutePath plus `fileName`. I'll compare its canonical path with the dir's canonical path plus `File.separator`. When it falls outside, I return `Observable.empty()` so `toList` still completes. This probably needs a `java.io.File` import. A test should cover two dials of different sizes, where progress must not decrease and must end near 100. It should also check that a name containing ".." is skipped and never downloaded.